Two paging tests, one for store finance and one for store partial counts, each build the same fixture inline: twelve extra S001 products added to a task and all counted in the first run. The copies should live in one shared test helper, so that the fixture is defined once and the copies cannot drift apart.

Today StoreFinanceTest.countedListPagesPastTheFirstPage and StorePartialTest.countedTabPagesPastTheFirstPage each loop twelve times over ids counting up from 3100001. Each pass adds a storeProducts row for store S001 with stock 1, appends the id to the task's products, and records a stage-1 count of quantity 1 under a child task id. After the loop the task's counts are replaced. The two copies differ only in the task number, the child task id and the way they get the task. StorePartialTest gets the task through its own task() helper, while StoreFinanceTest calls server.data.find on "storeTasks" by tasK_NO. Both subclass AppTestCase, directly or through StoreClerkTestCase.

I want to put one protected method on AppTestCase that takes the task number and the child task id. Inside, it looks the task up with server.data.find, which does not depend on either subclass helper. I am writing the fastjson types fully qualified so the base class needs no new imports. Both tests then become one call each, and their now-unused JSONArray imports go away; in StorePartialTest the JSONObject import goes too. The paging assertions stay as they are and still have to pass unchanged.